The quotation model has a misspelled "development" field. It is stored as desarrllo and read through getDesarrllo(). Because of this, the name leaks into the constructor parameter, the getter and the fragments that print quotations. Spell it correctly as desarrollo everywhere so the API reads properly and callers stop having to copy the typo.

ModeloCotizacion keeps the development name in a package-private field, desarrllo, which is missing an "o". The constructor parameter and the public getter getDesarrllo() carry the same spelling, so the typo is part of the class's surface. Nothing is wrong in behaviour. The constructor assigns the value and the getter returns it. The problem is only the name, and every caller has to spell it wrong to use it.

I'm renaming the field, the constructor parameter and the getter to desarrollo / getDesarrollo(). I'm not adding a correctly spelled getter next to the old one, because keeping a misspelled alias would leave the typo alive for no benefit. That makes this a breaking rename, so callers have to change at the same time: Deptos sets lblDesarrollo from cotizacion.getDesarrllo(), and Deptos2 sets textDesarrollo from mc.getDesarrllo(). The constructor argument order stays the same, so code that builds the object keeps compiling. Other places that read the field directly, such as serialization, reflection or string-based keys, still need a check. The one test worth pinning down is that a value passed in the third constructor position comes back from getDesarrollo().